LocationActivity has callback parameters named arg0, and the location dialog stores the screen width in a variable called hight. These names make the code misleading and harder to read. The parameters and the variable should have names that say what they hold, with no change in behaviour.

In LocationActivity, the overrides onLocationChanged, onConnectionFailed and onConnected all take a parameter named arg0. That name tells a reader nothing. The Location, ConnectionResult and Bundle should be called location, result and bundle. The dialog sizing code is worse: it reads displayMetrics.widthPixels into a variable named hight. It then sets targetRes to half of that value minus 50 and gives that width to btnCallBranch and btnNavget. Anyone reading the code would think the buttons are sized from the screen height. Calling the variable width makes it match what widthPixels returns.

This is a pure rename, so behaviour does not change. Java override matching ignores parameter names, none of these bodies uses its argument, and targetRes keeps the same formula. I only need to check that nothing else in the method still refers to hight. Since nothing behaves differently, no new test is needed. A build and a quick look at the dialog layout are enough.